The template video editor screen no longer builds against the current shared helpers and player wrapper. Several of those APIs have been reshaped: some getters became functions or properties, listener setters changed form, and some named arguments were renamed. The editor still calls the old shapes, so the module does not compile. Update the screen so it uses the current APIs while behaving as before. Timeline scrubbing should still seek, the play button should still seek to the selection, the progress bar should still move, and the end-of-range timer and the crop save should work as they do now.

The editor fragment talks to three outside surfaces: the `context` timeline-width extension, the exo manager wrapper (`seekTo`, the video and playback-state listeners, the current position), and the crop data constructor that takes a start time in microseconds. These surfaces have been reshaped elsewhere in the project. The surrounding changes follow the same pattern, with `getRealDisplaySize()` becoming a `realDisplaySize` property, `layoutInflater` becoming a call, and `DefaultExoManager` taking `repeated` and `changePlay`. So my job here is to bring this fragment's call sites in line. I am not changing its behaviour.

Most of the updates are mechanical. The timeline width is now reached through `getTimelineWidth()` instead of a property, and I import it under that name. Both `seekTo` calls pass `exoPos = seekTime`, replacing `positionMs`: one in the scroll callback while the scroll state is not idle, and one on ACTION_DOWN of the play button. The listeners are assigned to `videoListener` and `playbackStateListener` instead of going through the setter methods. The anonymous `VideoListener` and `Player.EventListener` bodies stay exactly as they are. In the crop constructor the microsecond start argument is named `startTimeUs`, and the value is still `mRealTimelineStartTimeMilliSec * 1000`. I should check that the other crop parameters (`cropRectTop` and the rest) still carry the same names. Renamed arguments of the same type are a place where a swapped meaning would slip through quietly.

The one spot that needs thought is the 50 ms polling `Flowable`. Today it maps to `exoManager?.currentTime` inside `map<Long>`. That lambda can yield null when the manager is absent, and RxJava's `map` does not accept null results, so the stream would fail. The new accessor is a function, and I fall back with `?: 0L`. The alternative the code suggests is to filter out ticks while the manager is missing. I prefer a default value because it keeps the stream's shape. A 0 simply lands in the first time bucket and will not match the end bucket unless the selection ends below 100 ms. Because of the 100 ms bucketing, that edge could in theory fire the end logic early, so it is worth keeping in mind.

Other edge cases stay as they were. `scrollStatus` starts at -1, which is not idle, so early callbacks still seek. The progress bar margin is computed from the padding plus the timeline width, so it depends on `getTimelineWidth()` returning the same pixel value the old property did. I should confirm that quickly in the extension, because if it changed units the bar would overshoot. The `videoFrames` state type has also become non-null `Long`. If this fragment or its adapters read those frames, any `?:` or `!!` there may now be redundant, which will show up as warnings rather than errors.

Nothing else in this file needs to change. The other screens that touch these APIs are handled in their own files. I still need to confirm that the wrapper's default seek and listener semantics did not change alongside the renames, for example that assigning `playbackStateListener` really registers with the player rather than only storing the reference.

For testing, a compile of the module is the first gate. Beyond that I want checks on these points:
- Scrolling the timeline seeks the player to `seekTime`.
- Touching play seeks before playback.
- The progress bar runs from the padding to padding plus the timeline width.
- The saved crop carries the start time multiplied by 1000 as microseconds.
- The polling stream emits 0 instead of failing when the manager is null.